When a second feed screen opens on top of another one (for example from a post's community), tapping a card on the front screen can also be handled by the covered feed screen, so actions like opening a post fire twice. Taps and navigation on the bus should act only in the visible feed screen. A covered screen should still react to closing and to discover links.

Every feed screen subscribes to the same bus and stays subscribed while another feed screen covers it. onUIInteractionEventBusEventReceived and onUINavigationBusEventReceived act on every event they get. So a card tap posted by the front screen is handled by both, and the post opens twice. The reply routing through feedReply already keeps feed data separate, but UI events carry no owner. Unregistering in onStop would also cut off events a covered screen still needs, such as closing (interaction tag 19) and the discover link (navigation tag 3). Tagging every event with its sender would touch many posters. A simpler fix is a `started` flag, set in onStart and cleared in onStop. Each handler returns early when the screen isn't started, except for those two tags.

The search results fragment has the same problem with navigation tag 26: a feed screen over the results opens the post itself, so the fragment should skip the event unless isResumed(). The test should stop the first feed screen and open a second one for another topic. It should tap a card on the front screen and assert that exactly one PostActivity starts and no second activity follows. Then it restarts and resumes the first screen and checks that its own taps still work. Teardown needs looper idling, because destroyed screens take their snackbars down on a later turn.